The literal-list check misbehaves in two ways. When an earlier listed literal starts with the typed text but a later one matches it exactly, the leftover partial match can still be acted on, so exact input may not be cleanly accepted. The default text also gets appended even when the user has typed something. Exact matches should win cleanly, and the default should fill only empty input.

In the literal scan, a prefix match on a longer literal sets partialMatch, and a later literal may override it. But when a later literal matches the text exactly, the loop only sets useDual to false and leaves partialMatch untouched. Whatever runs after the loop and looks at partialMatch can then still treat the input as a partial hit, even though there is an exact one. Clearing partialMatch at the point of the exact match is the simplest fix, because it keeps the existing scan order and override rules, and I will extend the comment to say that an exact match clears it.

Separately, the else-if that appends defText and reports -760 fires whenever defText is non-empty. I will guard it with lenText == 0 so the default fills only an empty value and never tacks onto typed text. Tests should pin down that a listed word is accepted in any case when ignore-case is set, and that a bare prefix such as "LO" against LOW and HIGH is rejected with the listed-values message under -500.